Several Realm model proxies and their interfaces expose the `gender` field through a getter named `yd()` and a setter named `el(int)`. These names are unclear and break the `realmGet$`/`realmSet$` convention that neighbouring fields such as `username`, `nickname` and `avatar` already follow. This affects `UserInfo2`, `DynamicModel` and `AccountInfo`. The names make the code hard to read and easy to confuse with unrelated methods. Naming tied to the field probably also matters to the Realm machinery.

The wanted outcome is that gender is read and written through conventionally named accessors everywhere, with no change in behaviour.

Today `UserInfo2RealmProxy.yd()` checks that the realm is still valid, reads a long from the row at column `cde.bXd`, and casts it to int. `el(int)` is the matching setter. It begins by handling the under-construction state, where it returns early if default values are not accepted. Every internal path goes through these two names. The JSON object import calls `el(json.getInt("gender"))` and the streaming reader calls `el(reader.nextInt())`. The copy helpers pair `el` with `yd` on the source object. The insert paths pass `yd()` into `Table.nativeSetLong` on `bXd`, and `toString` appends `yd()` after `"{gender:"`. The same pattern repeats in `DynamicModelRealmProxy` and `AccountInfoRealmProxy` against `columnInfo.genderIndex`.

The root issue is that the gender pair does not follow the `realmGet$gender`/`realmSet$gender` naming used by the other fields. The names are declared that way in `UserInfo2RealmProxyInterface`, `DynamicModelRealmProxyInterface` and `AccountInfoRealmProxyInterface`. They are also implemented directly on `DynamicModel` itself, where they simply return or assign the `gender` field. Because the model class, the interface and the proxy must agree, I cannot rename one piece in isolation. The declarations, the implementations in the proxies and models, and every call site have to move together. The `AccountInfo` and `UserInfo2` model classes probably implement their interfaces too, and they still need a look.

I am treating this as a pure rename. I considered adding conventionally named methods that delegate to `yd`/`el` and keeping the old ones. That would leave two names for the same accessor on each interface and keep the confusion alive. It also would not help any tooling that looks for field-derived accessor names. Other pairs in the same classes are similarly unclear, such as `gi`/`Ab`, `fn`/`yf`, `eK`/`Ac`, and `fS`/`zr` in `AccountInfo`. I am deliberately leaving them alone to keep this change focused on gender.

Behaviour must stay identical, so I will not touch anything around the calls. A JSON `null` for gender still throws `IllegalArgumentException` with "Trying to set non-nullable field 'gender' to null." A missing key is still skipped. `AccountInfoRealmProxy` keeps reading through `getLong`/`nextLong` with an int cast, and `UserInfo2` keeps `getInt`/`nextInt`. The copy in `DynamicModelRealmProxy` keeps its redundant `(int)` cast. The column handles `cde.bXd` and `columnInfo.genderIndex` stay as they are, so the schema is unaffected.

I also have to be careful with the search itself. Short names like `yd` and `el` could exist on unrelated classes in the project. I will rename only call sites whose receiver is one of these gender-carrying interfaces or models, and let the compiler flag any I miss. Any app code outside the proxies that calls `yd()` or `el()` on these models needs the same update.

Tests should pin down that the behaviour is unchanged. Creating an object from a `JSONObject` and from a `JsonReader` should give the stored gender. A null gender should throw the exact message above. A copy into the realm and back out to an unmanaged object should preserve gender for all three models. The insert and insert-or-update paths should write the value into the gender column. `toString` should still render the `{gender:` entry with the correct number.